Two bugs in song handling. Deleting a song removes the file, but its MediaStore entry stays, or a different song's entry goes instead, so lists go stale or lose the wrong track. Separately, durations over an hour with a zero minute show as "1:0:05" instead of "1:00:05". Deletion should clear exactly the deleted song's entry, and such durations should read correctly.

Once the file deletion succeeds, the delete flow calls deleteSongFromMediaStore with which. That value looks like the dialog's button index, not the song's MediaStore id. So the entry removed is whichever row happens to have that small number as its id, and the deleted song's own row stays. The file's path is already available, so I get the song's row id from its path through getIdFromContentUri, parse it as a long, and pass that instead. The log line should show the same id. I still need to check what getIdFromContentUri returns when no row matches the path. If it returns null or an empty string, Long.parseLong throws, so that case needs handling. The refreshes that depend on id stay as they are.

In convertDuration, min.equals(0) compares a String with an Integer, so it is never true and the "00" substitution never happens. Comparing the numeric minute with 0 fixes it, and I update the doc comment with the 3605000 example. Tests should check that deletion removes exactly the row whose _data matches the path, and that convertDuration(3605000) returns "1:00:05" while 185000 and 4215000 still return "3:05" and "1:10:15".